The list screens' paging is not tested for a page request that fails while the network is down. A test needs to take the travel API offline around a scroll, wait until that request has really failed, and then bring the API back. That is how we check that a failed page gets requested again.

The test helper object Ui already has `until`, which polls a condition every 20 ms and throws "timed out" past a deadline. It also wraps Robolectric and TravelApiServer, but nothing lets a test cut the API for the span of one action. The new paging test in PlaceTest needs that. It scrolls to row 9 while offline, expects the load-more to fail, then expects a later scroll to fetch the page again. If I only toggled `TravelApiServer.down` around the scroll, the request would probably still be in flight when the server comes back, and it could succeed.

So I'll add `offline(action)`. It counts the ShadowLog entries tagged "BaseObserver" before the action and turns the server down. It runs the action, then waits with `until` for that count to grow, which I take as the sign that a request failed. I'm assuming BaseObserver logs under that tag on error, so I'll still check that. A `finally` brings the server back up even on timeout, so later tests aren't left offline. Counting from a snapshot instead of checking for "any log" ignores failures left over from earlier in the test.